The audio player screen misbehaves in several small ways. After rotation or process recreation, the track from the launch intent auto-plays again. If the screen stops before the service connection completes, the pending bind leaks and blocks later binds. The progress blinker keeps running after the screen is destroyed. A failed Shoutcast info fetch leaves the bad-HTML marker unset. Asset metadata lookup crashes when there is no playlist. Sharing with no text produces a bare "listening to" phrase. Each of these should be fixed so the player behaves predictably across its lifecycle.

In onCreate the launch intent is read whenever it is non-null, so autoPlayTrackIndex is set from KEY_AUTO_PLAY_TRACK on every recreation. The same intent is redelivered after rotation, and the selected track starts again. Reading the extras only when savedInstanceState is null ties auto-play to a fresh launch. The other option, clearing the extra from the intent, would make the intent hard to reason about, and it is unclear whether the instance state holds the index, so I probably need to check that restoring state still picks up the track the user chose.

The binding logic uses two flags. onStart sets bindRequested before binding. onStop, though, unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, the bind is never released, and bindRequested stays true forever, so the next onStart skips binding. Unbinding when either flag is set, and resetting both, fixes this. The comment in onStart should now say the flags reset whenever a bind was requested. Calling unbindService on a pending bind is valid because bindService returned. A test should stop the activity between bindService and the connection callback, then start it again, and assert that a new bind happens.

onDestroy already cancels trackInfoTask and clears pendingTrackItem, but it leaves progressBlinker running, which probably keeps posting to views after destruction. Stopping it there, with a null check, closes that gap.

In the track-info path, the Shoutcast onError callback shows empty info but never records lastBadHtml, unlike what the field implies. Setting it to item.uri keeps the code from refetching a known-bad source. This is worth checking against where lastBadHtml is read. The asset branch dereferences playlist.folder with no check on playlist itself, so a null playlist needs a guard, and then the bare item.uri is used as the path. Last, buildShareText always wrapped the text in R.string.listening_to, so an item with no title and no url produced the template with nothing in it. Returning the empty string unchanged lets callers detect "nothing to share", and the Javadoc needs to say so. Tests should cover the documented "Song (A, 1999) url" case and an empty item.